The test for a shipped ("待收货") order checks the status and that the invoice row is hidden, but it never checks the payment time. A regression that hides or blanks the payment time on the shipped order's detail screen would go unnoticed. The test should catch that.

Today the shipped-order check in FgOrderJobsTest waits for tv_order_number to fill in. It then asserts the status text "待收货" and that rl_invoice_info is GONE. After that it goes on to the logistics track and confirm buttons. Nothing looks at rl_payment_time or tv_payment_time. A paid-and-shipped order should show when it was paid, so that row should be covered.

I'm adding three assertions right after the invoice check. First, rl_payment_time is VISIBLE. Second, tv_payment_time matches order("41").getPaymentTimeString(). Third, that text is not empty. Comparing against the model's formatted string keeps the test free of any date format or time zone. The equality check alone would pass if both sides were empty, so the non-empty check is needed as well. These checks run after the existing waitFor on the order number, so the details should already be bound. I should still confirm that order 41 in the test backend actually has a payment time set. This is test-only work, and no production code changes with it.